The recycler fragment and the recycler activity each carry their own copy of the same paging logic. That logic covers showing page results versus list results, replacing versus appending, and stopping the refresh spinner and load-more when done. The two copies can drift apart. Both screens should behave identically, and that behaviour should be defined in one place so it can be tested once.

Today BaseRecyclerFragment.onSuccess reads page and totalPages from an XResultPage. On page 1 it calls setData on mRecyclerView, and on later pages it appends through the adapter's addData. An XResultList always replaces the data. Its onFinished stops refreshing and re-enables load-more when page is below 2, turns load-more off when page reaches totalPages, and then calls loadFinish. BaseRecyclerActivity does exactly the same with its own fields. I will keep the page and totalPages bookkeeping in each class, because both hold that state themselves. I will move the display and finish steps into package-level static helpers on BaseRecyclerActivity that take a YRecyclerView. A shared base class is not possible, since one side extends Fragment and the other BaseActivity. Static helpers that only need the list and either the result or two ints are the smallest shared piece.

The fragment then no longer uses XResultList directly, so its import goes. The order in onFinished has to stay the same. The page-below-2 branch runs first, so a single-page result ends with load-more off. Tests should check that page 1 replaces, page 2 appends, a list result replaces, and that load-more is off once page reaches totalPages.